The transfer list adapter uses names that don't say what the code does. The field that caches the transfer type is called mTransferMethod, but it is filled from XTPreferences.getTransferType and checked against XTConstants.TRANSFER_TYPE_IOS. The method that looks up a list row's child views and stores them in the holder is called getContent, which sounds like it returns data. Readers are misled when working on this adapter. Please rename both so they match what they do. Behavior must stay exactly the same.

The adapter reads the transfer type once in its constructor from XTPreferences.getTransferType. It keeps the value in a field named mTransferMethod. Later it compares that field with XTConstants.TRANSFER_TYPE_IOS to decide whether to show the content-type info for DOCUMENTS when the count is zero. The preference and the constant both say "type", so "method" is a third word for the same idea. Naming the field mTransferType lines it up with its source and with the constant it is compared to. Separately, getContent(View, ContentHolder) only calls findViewById for the layout, title, SMS/MMS container and the other views, then fills them into the holder. getView calls it only when it inflates a new row. Calling it bindViews describes that job and stops it reading like a data getter.

This is a pure rename. The field is private, so only this file needs the edit: its one write in the constructor and its one read in the documents check. The method is a different case because it is protected. Subclasses could override or call getContent, and an override would silently stop being called once the name changes. Before renaming I still need to search the project for subclasses of TransferAdapter and for any callers of getContent. I will change them in the same step if they exist. Overrides that use @Override will fail to compile, which helps; overrides without it will not.

No new test is needed for the logic itself. Existing adapter tests should still pass unchanged. It is also worth pinning down that with the iOS transfer type, a DOCUMENTS item with a count of zero still makes contentTypeInfo visible, since that is the path that reads the renamed field.